In the explore page adapter's bind logic, the item taken from the list is called `section`, but it is a fit class, not a section. The misleading name makes the button-visibility condition and the click handler harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now `onBindViewHolder` takes the item at the position with `getItem` and stores it in a local called `section`. It then uses that local in three places. It passes it to `holder.bind` as the item. It reads `className` and `participant` from it for the `shouldShowButton` check. It hands it to `onItemClicked` in the item-view click listener. The object has fit-class fields, and its class name is checked with `FitClassType.isSupportedType`, so calling it `section` misleads. I'll rename it to `fitClass`.

This only renames a local, so nothing outside the method is touched. The condition stays the same: the button still shows when forced, when the type is not supported, or when `participant == true`, and null still counts as false. The existing comment already describes this and stays accurate. `disableClick` and the enable/disable call are left as they are. No behaviour changes, so no new test is needed. The existing adapter tests, if there are any, should still pass.